The channel screen builds its grids through calls whose names say nothing about what they do. The favourites grid, the search keyboard of letters and digits, and the results grid all go through unclear helpers: one builds a fixed column count, one creates a grid state, one adds items. The screen is hard to read and easy to break. These should read as the standard Compose lazy vertical grid API, matching how the settings and app screens now read. The number of columns, the scroll-to-top behaviour and the focus behaviour must not change.

Right now ChannelScreen draws three grids. The favourites grid and the search results use `A.P_2()` for their state and `I1.e_2.h(A.c_2(5), …)` to lay them out, and `grid()` adds its cells with `s.R(channels.size, …)` on an `A.n_2` scope. The letter-and-digit keyboard uses the same call with `A.c_2(7)`. Going by the argument order and by the settings and app screens beside this one, `I1.e_2.h` is `LazyVerticalGrid`, `A.c_2` is `GridCells.Fixed`, `A.n_2` is `LazyGridScope` and `A.P_2` is `LazyGridState`. The settings screen and the two app-screen content classes are moving to those names at the same time. If ChannelScreen keeps the opaque aliases, the project stays split between two spellings of one API.

The fix is a straight rename to `LazyGridDslKt.LazyVerticalGrid`, `GridCells.Fixed`, `LazyGridScope` and `LazyGridState`. Every argument stays where it is: the trailing `true`, the nulls, the composer and the `0, 0` masks. The masks are tied to the argument positions, so I won't switch to named arguments or move to a different grid overload. Doing so could quietly change which defaults apply. The column counts stay at 7 for the keyboard and 5 for the channel grids. The `state` parameter of `grid` becomes `LazyGridState?` and still defaults to null.

In `grid`, `s.R` becomes `s.items`. The lambda passed to it takes four parameters (a receiver, an index, an item and an int), so I need to check that the `items` overload I pick really takes that shape. The keyboard already calls `s.items` with a count, two nulls and two lambdas, so that call only needs the scope type changed. Both `remember(c)` blocks must still build a new state. `StartupTask(results)` runs again whenever `query.value` changes, which resets the results to the top. `StartupTaskWithCleanup(state, first)` still gets the favourites state and the focus requester. Their parameter types probably need to change from `A.P_2` as well, so I'll check them.

Other places that still use the old aliases need a search. After the rename, the project should compile without `A.c_2`, `A.n_2`, `A.P_2` or `I1.e_2` appearing anywhere in ChannelScreen. A UI test should check three things. The favourites open at the top with the first item focused. A new search keyword shows its results from the top. The keyboard lays out the letters and then the digits in 7 columns.